Every pick-list query for work orders fails against the current database schema. The link column on PICKLISTLINEORIGIN, which points from an origin row back to its WORKORDERLINE, is now named BASELINETABLE_LINK_ID, but this persistence delegate still refers to it by its old name. Confirming a pick list against its work orders, listing a work order's pick lists, checking whether a work order is on an open pick list, reading picked locations, and testing whether a pick list exists all break. These work-order pick-list operations should run again against the schema as it now stands.

The persistence delegate for work orders has several SQL strings that join PICKLISTLINEORIGIN to WORKORDERLINE. Each uses PLO.BASELINETABLELINK as the foreign key to WORKORDERLINE.WORKORDERLINE_ID and filters on PLO.BASELINETABLE = 'WORKORDERLINE'. The column is now BASELINETABLE_LINK_ID, so any statement that names the old identifier fails when the database parses it. That is why confirmWorkOrderForPickListLine, the pick-list lookup by work order near line 1221, isWorkOrderOnPicklistForOrigin, getPickedLocationsForWorkOrder and pickListCreatedForWorkOrder all fail.

The cause is only the identifier. The join logic, the BASELINETABLE discriminator and the bind parameters are still correct, so I am renaming the column reference in each statement and leaving everything else alone. Another option is to hide the column name behind a shared constant or helper. That would be nicer, but the delegate builds its SQL inline everywhere, and a one-off abstraction just for this column would stand out and broaden the change. Plain string edits match how the file is written and keep the review simple.

confirmWorkOrderForPickListLine needs the most care because the old name appears three times: once in the select that gathers distinct work order ids, and twice in the update. In the update, one use is the correlated subquery that sums QTYPICKED per WORKORDERLINE_ID, and the other is the IN subquery that limits which WORKORDERLINE rows are updated. If I miss any one of them, the statement still fails. The two WONumber bind parameters stay as they are, because the number of placeholders does not change. The other four methods each use the name once, in a join condition, sometimes inside a nested select, as in getPickedLocationsForWorkOrder.

Because the column only changes name, the query semantics stay the same. The "? < 0 or P.ORIGIN = ?" filter, the COMPLETIONDATE is null check, the optional "among" clause built from pickListNumbers, and the having sum(...) > 0 condition are untouched. Null handling through nvl in the update and in the picked-location aggregate behaves as before. I still need to search the rest of the project for other uses of BASELINETABLELINK, such as other delegates, views, stored procedures or ORM mappings for pick-list origins. Anything that writes PICKLISTLINEORIGIN rows, not only code that reads them, has to use the new name too, or the origin rows these queries depend on will not be created.

The string concatenation needs attention. Several statements span multiple concatenated literals, and I have to keep the spaces at the boundaries exactly as they are. For example, "= PLO.BASELINETABLE_LINK_ID where" must keep its space before "where". In pickListCreatedForWorkOrder the literal ends with "PLO.BASELINETABLE = " and the next piece supplies the quoted value, so that split has to stay as it is.

For tests, I would run each of the five methods against a schema with BASELINETABLE_LINK_ID and origin rows that point at work order lines. I would check that confirmWorkOrderForPickListLine adds the summed picked quantity to QUANTITYPICKED only for lines on the given pick list and returns the affected work orders. The pick-list lookup should return the expected ordered ids, both with and without a pickListNumbers filter. The two existence checks should be true when matching rows exist and false otherwise, including for completed pick lists and for a non-matching origin. The location aggregate should leave out locations whose picked total is zero.